In the record list adapter, the method that gathers checked records uses misleading local names: the result list is called "ids" although it holds whole record beans, and each group's record list is called "map" although it is a list. Rename them so the code reads correctly, without changing behaviour.

getTotalOrderId walks every group in group, takes each group's getRecordArray(), and collects every RecordBean.RecordDataBean whose isChecked() is true into a new ArrayList, which it returns (empty when nothing is checked). The logic is fine, but the locals mislead: "ids" suggests order id strings when it actually holds full record objects, and "map" suggests a Map when it is a List. Anyone reading callers could easily assume the wrong element type.

I'm keeping this a purely local rename, to checkedRecords and recordArray, the latter matching the getter. I'm tempted to rename the method itself, since it also says "OrderId", but it's public and other code probably calls it, so that would ripple outward; I'm leaving the signature and the Javadoc contract alone. Loop bounds, the isChecked test and the return type stay identical, so nothing else needs changing. A test, if one is added, only needs to confirm that checked records across multiple groups come back in order and that an all-unchecked adapter returns an empty list.